The callback classes around HomePageOldActivity refer to several different names for what is the same zero value: DEFAULT_VALUE in some places, DEFAULT_CODE in others. The static context accessors have a similar spread of names. Make each concept go by a single name, so readers stop assuming these are different values and the activity's surface gets smaller.

In HomePageOldCallbacks, both onActivityResult and call read HomePageOldActivity.DEFAULT_VALUE into a local `i` and never use it. Neighbouring classes do the same thing with DEFAULT_CODE. Having two names for an unused zero implies a difference that probably doesn't exist. The context getters follow the same pattern. There are several per-purpose accessors, such as getFansContext, getGiftContext and getVoiceContext, and callers pass the same activity to each one. I'm merging them into one constant and two getContext-style accessors. I'm not deleting the dead locals in this change, because that would mix cleanup into what is otherwise a pure rename.

Nothing changes at runtime here. The reload-on-"changed" logic and finish() behave exactly as before, and the locals stay unused. Every reference to the old names has to move together, including files I haven't opened yet, or the build breaks. A full compile is the real test. If anything checks this, it should only confirm that these callbacks still reload or finish as they do now.